On the product detail screen, opened from search results, the toolbar's back arrow needs to reliably close the screen and return the user to the results. Nothing in the test suite currently checks this, so a change to how the detail screen wires its toolbar could quietly leave the arrow missing or inert. The wanted outcome is a screen test that fails whenever the arrow is absent or tapping it does not finish the detail screen.

The existing product screen tests already open search with open(SearchMode.DEFAULT, null), type a query, wait for a result with shows(...), tap the teaser card and follow into ProductDetailActivity. I can reuse that exact path with "spülung glanz" and the "Spülung Glanz 200 ml" item, and then work with the productDetailToolbar in the detail screen. The hard part is reaching the arrow itself. Toolbar does not expose its navigation button publicly, so I walk the toolbar's children and pick the ImageButton whose drawable is the same object that getNavigationIcon() returns. Comparing by identity keeps me from grabbing some other icon button, such as a menu action.

To split the two ways this can go wrong, I first check with assertNotNull that a navigation icon exists at all, with a clear message. If there is no icon, the failure says so instead of showing up later as a null from the child search. I then tap the matching child and assert detail.isFinishing(). That covers both the click listener and the path through onSupportNavigateUp or finish, without depending on what the search screen does once it comes back. I need static imports for assertNotNull and imports for ImageButton and androidx.appcompat.widget.Toolbar. If the icon exists but no child's drawable matches it, arrow stays null and the tap probably fails, which is acceptable.